NoticeSignal's notice handling still calls old names: the CommonConst constant holder, the click handler's click method, and NativeVideoTracker.trackNotice. Elsewhere in the SDK these have been renamed (CommonConstants, handleClick, fireClickTrackingOnce), so this class no longer compiles. It should use the current names and keep its behaviour.

Right now NoticeSignal parses the notice URL and reads the jump query parameter through CommonConst.NOTICE_JUMP_PARAM. If that value is non-empty it becomes the jump type. The class then stores the direct-jump decision on noticeState, hands noticeState to the click handler, calls click(campaign), and reports the notice via NativeVideoTracker.trackNotice. Across the SDK the constants class is now CommonConstants, other files already import it, and NativeVideoTracker's methods follow a fire…Tracking naming pattern. So the old references here are stale, and the fix is to point each call at its current name and not add shims or aliases.

The logic stays exactly as it is. The try block around the parse and the direct-jump decision are untouched, and so is the order: set noticeState first, then the click, then the tracking call. One thing to confirm is that fireClickTrackingOnce really does what trackNotice did, including any once-only guard, so that notice clicks aren't double-reported. The click handler's handleClick(campaign) also needs a check that it takes the same argument. A test should pin down that a notice click still fires the click and exactly one tracking report.